On the add-team-user screen, when the request to add a member fails, nothing tells the user. If the server's reply cannot be parsed, the screen can crash. The user should see a short failure message in both cases, and the app must not crash.

Today the failure callback for the add-team-user request only writes the exception message to LogUtil, so the user sees nothing. The success callback passes the raw string straight to JSON.parseObject as a Map and then calls map.containsKey("status"). Malformed or non-JSON text from the server can throw out of the callback. A response that parses to null, such as an empty body, would cause a NullPointerException on that first containsKey call.

I'll show a Toast with "操作失败" in onFailure. In onResponse I'll wrap the parse in a try/catch and keep the map as null when parsing fails. After that there is one null check that shows "解析失败" and returns early, which covers both the exception and the null result. I use getActivity as the context because that field is probably already used elsewhere in this class, though that still needs a look. I'm leaving the existing status/code handling after the check as it is. A test should feed in an empty body and some invalid JSON and check that a Toast appears and nothing crashes.